The gallery screen and the multi-photo screen each have a background task named DownloadFileAsync, but neither one downloads anything. One loads file names for the grid and the other loads images. The misleading name confuses anyone reading or maintaining these screens. Each task should have a name that says what it actually does.

In GalleryActivity, the inner AsyncTask called DownloadFileAsync only returns loadFileNames() from doInBackground. It runs on every onResume so the grid picks up deletions and outside changes, and the loadTask field holds it. MultiPhotoActivity has its own inner class with the same name, started from onCreate, and it probably loads images for display. The name looks like a leftover from template code, and because two unrelated classes share it, searches and stack traces are ambiguous. I'm renaming the gallery one to LoadFilesTask and the multi-photo one to LoadImagesTask. These names describe the work and keep the two apart.

This is a pure rename, so the behaviour stays the same. In GalleryActivity, the field type, the cast on execute(0) in onResume, and the class declaration all have to change together. The MultiPhotoActivity class and its call site in onCreate change in the same way. I still need to search the project for any other reference to DownloadFileAsync, such as comments, ProGuard rules or other callers. No new test is needed beyond confirming that the project builds and that both screens still load their content.